The note record screen, like several other list screens, still uses the old pull-to-refresh package and calls its short, meaningless methods such as a(false). It also reads response payloads through an accessor the response type no longer provides. The screens should build against the current refresh library and response type. Existing behaviour should stay the same: data arrives from "documents", and load-more switches off on short pages and once the footer is added.

Right now NoteRecordFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. It disables load-more by calling getRefreshLayout().a(false) in two places. The first is when a parsed page returns fewer than 10 notes. The second is just before the footer view is inflated the first time it is added. The fragment reads its array from message.response.data under "documents". Across the project the refresh library is moving to the com.scwang.smart.refresh.layout package, and its API uses descriptive names. The response envelope now exposes the payload as domains. The other screens in this same sweep (NoteCreditFragment, PigNewsListActivity, AppraiseAllActivity and others) are switching to domains too. That means the old calls and the data field will probably stop compiling together, so this file has to follow.

I map a(false) to setEnableLoadMore(false). In SearchMoreActivity, a(supportsPaging) becomes setEnableLoadMore and b(false) becomes setEnableRefresh, and that mapping confirms the meaning. I change the import path and read "documents" from domains. The parsing, the 10-item threshold and the loadMode handling stay untouched. BaseRefreshFragment still needs a look to make sure getRefreshLayout returns the new type, and that any overridden callbacks such as onRefresh and onLoadMore use the new signatures. A test should check two things. A page of fewer than 10 notes disables load-more, and a full page leaves it enabled. It should also check that adding the footer disables load-more only once.